Test helpers for screen handling are split across the freight and money step classes. Phone-size window layout, draining started activities and the FileProvider cache reset are each written in their own place, and the layout code appears twice. They should live with the other screen utilities so every test lays out and settles screens the same way.

Right now Freight has its own layout(View), which measures the root at 1080 by 1920 exactly and lays it out so lists bind their rows. MoneySteps.clickInRow repeats that measure-and-layout inline. Freight.drain reads and drops started activities. MoneySteps.host clears FileProvider's static sCache through reflection. These are generic screen concerns, and Screens already holds settle and toast, so I'm moving layout, drain and the FileProvider reset there. MoneySteps.awaitToast goes too; its callers still need a look so they land on whatever toast wait Screens offers.

Every caller of Freight.layout has to switch to Screens.layout. That covers this find-task fragment test, the receipt, opt, transport-order and deal-order tests, and Freight's own transport-order helper. Freight.tap should call Screens.drain. The behaviour must not change: the same 1080×1920 size and the same cache clear. The existing tests, including the one that checks the ordinary-truck filter shows "普通", should pass unchanged.